The level chooser code is hard to read because its names say nothing. Loop counters are called i2 and i3, and in updatePackButtons a parameter named i holds the selected pack while i2 is the loop index. postSelection takes an int i that is really a pack number. The nearby handler, the level-win dialog and the main menu view have the same problem with names like i, i2, button and button2. I want these renamed to say what they hold, with no change in behaviour, so that the pack and level logic can be read and maintained safely.

LevelChooser's constructor copies one pack's slice of levelUnlocked into a smaller unlocked array. That array has 10 entries when currentPack is 2 and 20 otherwise, and the slice starts at currentPack * 20. The constructor then fills packButtons from three view ids. Its two loops use i2 and i3 as counters. updatePackButtons takes an int i and loops with i2. It sets one of three backgrounds per pack button: the pressed drawable when packUnlocked is true and i equals i2, the normal drawable when the pack is unlocked but not selected, and pack_lock otherwise. The test i == i2 hides which value is the selection. postSelection takes an int i and puts it into message.arg1. The handler reads that value as the pack number.

The fix is to rename only. In updatePackButtons the parameter becomes selectedPack, which frees i for the loop counter. The two constructor loops can both use plain i, because each for-loop variable's scope ends with its loop. postSelection's parameter becomes pack, to match what LevelChooserHandler does with arg1. I could also pull the repeated pack-size rule (10 for pack 2, 20 otherwise) into a helper, but that changes structure. I want this pass to stay a pure rename so it is easy to review.

Before reusing i in the constructor, I still need to check that no local variable or parameter called i is already in scope there, because Java rejects a local that shadows another local. I also need to check that no field called i would be silently shadowed. The same applies to the new names elsewhere. LevelChooserHandler's i2 becomes pack. In LevelWinDialog, i becomes levelIndex, which is the value compared against 50 and used to index levelUnlocked. In MainMenuView, button and button2 become newGameButton and helpButton after the ids they are looked up with. The existing comments stay accurate under the new names.

A test should show that nothing observable changes. Selecting each pack should give the same unlocked array length and contents. Pack buttons should show the same backgrounds for the selected, unselected and locked states. postSelection should still deliver the pack number in arg1 with what left at 0, so the handler still treats it as a pack switch.